The restart entries for the coach screen call CoachScreenKt.sessionHeader and CoachScreenKt.styleOptions. Those are not the composables that registered them, CoachScreen and EmptyState. Recomposing either entry should rerun the same composable with the same arguments, so the coach screen and its empty state refresh correctly.

LambdaDispatch is a two-argument function that switches on a case number and calls a composable with its captured first and second values, the composer, and ChangedFlags.update(1). Case 5 casts its values to ClickAction and ChatSessionViewModel but calls CoachScreenKt.sessionHeader. Case 6 casts to CoachStyle and Callback2 but calls styleOptions. The restart classes for the habit and onboarding screens each call back into the exact composable that created them. These two cases should do the same: CoachScreen for case 5 and EmptyState for case 6. The argument types and flags already fit, so only the call targets change.

I'm not adding separate restart classes here. The switch already handles several kinds, and case 7 dispatches to RowRenderer. I still need to check that the CoachScreen and EmptyState signatures match these casts. A test should show that invoking cases 5 and 6 recomposes CoachScreen and EmptyState with the captured arguments.